The paper guide head dialog loads its animated guide image through cryptic single-letter calls on an unclearly named class, b_2, so nobody can tell what the code does. It should use the readable, public image-loading API and behave the same. Other screens need the same cleanup.

Right now initView in PaperGuideHeadDialog calls b_2.E(this).x().o(R.drawable.paper_guide_head).i1(binding.ivImg). The names are unclear. From how the same chain reads in the sibling dialogs, it probably means: bind a request to this dialog, decode as a GIF, load the drawable resource, and put it into ivImg. The problem is readability and upkeep. Nobody reviewing this can see that it is a GIF load, and the import of e.e.a.b_2 ties the file to that class.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(this).asGif().load(...).into(binding.ivImg). I keep asGif() on purpose, because if I drop it the resource would load as a plain drawable and the animation could be lost. Glide.with(this) assumes BaseDialog resolves to a Fragment or Activity, and that needs a look. PaperGuideDialog, PicDynamicSelectDialog and the activities get the same treatment so the project uses one API throughout. A check should confirm that the head guide still animates when the dialog opens.